The shared item-key class in app.actions has a name that no longer matches what it is or how its callers refer to it: one builder already calls its local variable an arity function. It should be renamed consistently everywhere, with lazy-list behaviour left exactly as it is.

In LazyListContent, both lazy builders read the list from items, make an ItemKeyFunction with a kind (12 for the first, 10 for the second), and wrap it in A.w_2 together with a number and the list. ItemKeyFunction is a small j3.c_2 that picks its behaviour from an int kind. Many list builders use it, and its name says "item key" while ListSectionBuilder names several of its instances arityFunction. I am renaming the class itself rather than only the local variables, so that the type name and its usage agree across the package.

This is only a rename. Every kind value, A.w_2 tag and C.O_2 argument must stay the same, because they choose which key each item gets and a changed number would quietly change the keys. Every import of app.actions.ItemKeyFunction has to be updated: ItemsListBuilder, ListPageContent, ListSectionBuilder, and the album and artist page classes, which are being renamed alongside. A compile plus a check that the list keys come out unchanged for a few kinds should pin this down.